Several places in UserManager pass `UserManager.this` to the response and dialog click listeners, even though those calls sit directly in UserManager's own methods. The qualifier is redundant and misleading: it suggests the code is inside an inner or anonymous class when it is not. I want these references written plainly so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now the login method builds a request and hands `new LoginResponseListener(UserManager.this, callback)` to `RequestSender.send`. The user-info fetch does the same with `UserInfoResponseListener`. The two login prompts build an AlertDialog whose cancel and confirm buttons get `LoginCancelClickListener`, `LoginConfirmClickListener`, `MessageCancelClickListener` and `MessageConfirmClickListener`, each constructed with `UserManager.this`. The qualified form is legal, but it only matters inside a nested class. These listeners are already separate named classes, so the qualifier is probably left over from a time when they were anonymous classes declared inline. Today it just makes a reader look for an enclosing inner class that isn't there.

The fix is to pass plain `this` at each of those call sites. The one thing I must check is that none of these expressions sits inside an anonymous class, lambda-like construct or inner class body. There, `this` would bind to a different object and either fail to compile or pass the wrong type. The dialog builder chains in the login-prompt methods are the likeliest places for that, so I'll confirm they run in UserManager's own method bodies. There is no other reasonable approach: dropping the argument would change the listeners' constructors for no gain. Other files may carry the same leftover pattern and are worth the same cleanup. Behaviour should not change, so a test only needs to pin down that each listener receives the same UserManager instance that started the request or showed the dialog.